The click listeners on the Huawei login bottom sheet have placeholder names like FirstListener, which say nothing about what they do. The one wired to the close ("bye") button should carry a name that says it closes the login sheet, so readers of HuaweiLoginAlert understand the wiring without opening the listener.

Right now HuaweiLoginAlert sets the click handler on the login_auth_alert_bye image view by creating FirstListener(this). Its doc comment already says it closes the login sheet, and its onClick only calls dialog.dismiss(). The name is the only problem, because at the call site "First" tells a reader nothing. I'll rename the class to CloseLoginClickListener in the listeners package and update the import and the constructor call in HuaweiLoginAlert. The dismiss behaviour stays exactly as it is.

SecondListener and ThirdListener have the same naming issue. I'm leaving them alone for now so this stays a pure rename of the close listener. Other files may still refer to FirstListener, and those need a look before building, or compilation will fail. There's no behaviour to test here. The existing check still applies: tapping the bye button dismisses the sheet, and an outside touch does not, since setCanceledOnTouchOutside is false.